Incident timeline cells come back from the API with content that can be either a status cell or a regular cell, but the shared JSON reader has no way to decode that content. Timeline responses should parse into the right cell kind so callers can read them.

The cleaner builds one JSON reader by chaining `.add(...)` calls. It registers SerializeNullsAdapterFactory, DDReqWelvoLioEndAdapter and a class-specific adapter for app.synthetics.assertion.AggregatorInfo (ResAggregatorAdapter(1)), followed by the comment about the response adapter's kinds 0, 1 and 2. Nothing covers DDResIncidentTimelineCellContent. Its content is a union of a status cell and a regular cell, so a reflective default probably cannot choose between them. I plan to register a class-specific DDResIncidentTimelineCellContentJsonAdapter next to the AggregatorInfo entry, where the other type-specific entries sit. That keeps the status-versus-regular decision inside that adapter. The alternative is to push it into the response adapter's kind scheme, but those kinds are documented for incident included entries, assertions and group statuses, and adding another kind would blur that.

The adapter class still has to be written, and I need to confirm how it tells the two shapes apart. Tests should decode a payload containing one status cell and one regular cell and check each becomes the correct variant. They should also check that a timeline with no cells still parses.